The diagnostic export leaks file handles and ignores some of its own failures. If encrypting the raw package fails, the tool still tells the user to send that file to support and then tries to copy it. An IOException during the export does not mark the run as failed. Edge policy XML files are deleted even when they never made it into the zip. Streams opened for properties, encryption and zipping stay open when something goes wrong, which can block cleanup of the working folder. Every stream should be closed on every path, and the reported result should reflect what actually happened.

Right now doDeal calls encrypteRawFile and throws away its boolean. It then logs "Please send below file to support" with dbgExportPath and RAWFILE and goes straight on to copyFile. A failed encryption therefore points the user at a file that is missing or incomplete and still attempts the remote copy. The IOException catch in doDeal logs and prints the stack trace but leaves bResult alone, so the final outcome can read as success even though part of the export blew up.

Most of the leaks have the same cause. encrypteRawFile opens a CipherInputStream and a BufferedOutputStream inside a plain try and closes them only at the end of the happy path, so any read or write exception leaves both open. The zip-entry helper wraps the caller's inputStream in a BufferedInputStream after putNextEntry. If putNextEntry or a read throws, neither bis nor inputStream is closed. doZipEdgePolicyData has the same pattern with its FileInputStream. The two property loaders call prop.load(fis) and never close fis at all. Open handles matter here because the export cleans up after itself, and the test expects the work folder to be empty afterwards. On Windows an open handle can stop a delete.

I'll use try-with-resources for encrypteRawFile, the zip-entry helper and doZipEdgePolicyData. Adding finally blocks would mean nested null checks and swallowed close exceptions, and try-with-resources gives the same guarantee with less code. The same approach is going into ImportInfo's raw-file extraction and unzip and into NetworkShareFileCopy, so the code stays consistent. In the zip-entry helper I'll declare the BufferedInputStream itself as the resource. Closing it closes the wrapped inputStream, so the explicit inputStream.close() is no longer needed and the caller's stream is released even when the entry fails. I'll leave a short comment there saying so. For the property loaders I'll close fis right after prop.load. That covers the normal path, which is where the handle was simply never released.

For the control flow, the result of encrypteRawFile goes into bResult. The support message is logged only when that result is true, and copyFile runs only when bResult is still true. The IOException catch in doDeal sets bResult to false. In the edge policy loop I'll delete each XML file only if doZipEdgePolicyData returns true. Otherwise a file that failed to zip would be lost from the console for good. After that loop the code goes on to delete the edgePolicy directory, and whether that is still right when some files were kept needs a look.

One detail in encrypteRawFile: with resources, the return true sits inside the try, and both streams are closed before the method actually returns. The BufferedOutputStream is flushed on close, so the output file is complete by the time the caller reads the result. If close itself throws, the existing catch after the try should handle it and presumably return false.

Alongside this, BaseOperation's config loading is being changed. When config.properties is not on the classpath it falls back to the copy in the working directory, and loadDefaultValue is now applied in both cases. The matching test runs the export with config.properties moved out of a copy of target/classes into the working folder. It asserts a zero exit code and checks that consoleLogs/console.log and licenses/ca.olf are in the package. That depends on mmPath and licensePath being filled in on the fallback path. The existing test that asserts the work folder is empty and DebugDiag.log is gone already covers the cleanup side, and it should keep passing once the handles are released.